The token manager no longer builds against the APIs it calls. Several calls use names that the REST exception, the error enum, the config provider, WorkManager and the app utilities do not recognise; some are opaque single-letter calls on WorkManager and its request builder. Because of this, refresh-failure handling and scheduling of the expiry job cannot be trusted or even compiled. The class should compile and call these APIs by their real, readable names. Behaviour must stay the same: the expired- or invalid-token check, the expiry-flag reset, and the delayed, tagged expiry job.

Today the refresh error path reads the HTTP status through restException.getHttpStatus(). A 400 or 401 then counts as a token failure only when its lowercased message contains one of four Factory.Error codes, which it gets with getCode(): EXPIRED_REFRESH_TOKEN, EXPIRED_TOKEN, INVALID_REFRESH_TOKEN and INVALID_TOKEN. The scheduling code resets the flag with setExpiryFlag(false). Then, through WorkManager, it calls a("EXPIRY_TOKEN") and b(...) on a OneTimeWorkRequest.Builder chained with f(seconds, SECONDS) and a("EXPIRY_TOKEN"). The offset read uses AppUtils.getIntegerRes. These names no longer line up with the APIs the class depends on, so the file fails to compile.

The fix is to call each member by the name it goes by now. That means getStatusCode() on the exception and getValue() on the error enum. It means setTokenExpired(false) on the config provider, in both the context and no-context branches, so the flag is still reset either way. On WorkManager the calls become cancelAllWorkByTag, enqueue, setInitialDelay and addTag, and the offset comes from AppUtils.getInteger2. I am not adding wrappers or compatibility shims that would keep the old names alive. Other callers of the same providers are probably being renamed the same way. Spreading old aliases would only hide which name is real. The single-letter WorkManager calls are worth replacing most of all, because their meaning is unclear at the call site.

Behaviour has to stay the same, and that relies on assumptions I still need to check. getValue() must return the same strings getCode() returned, or the message matching changes without any error. getStatusCode() must report the same HTTP code. getInteger2 must resolve Timings.tokenExpiryOffsetMinutes to the same number of minutes. The existing order also has to hold: cancel any job tagged EXPIRY_TOKEN before enqueuing the new one, so at most one expiry job is pending. An expiry at or below the offset, including the 0 passed by setToken, must still schedule nothing, since only expireExtraSeconds > 0 schedules. Any other callers of the renamed members elsewhere in the project still need a look.

Tests should cover the following. A 400 or 401 whose message contains any of the four error values, in any letter case, takes the refresh-failed analytics path, and one without them does not. Scheduling with an expiry of 3600 s and a 5-minute offset cancels the earlier EXPIRY_TOKEN work and enqueues one request with a 3300 s delay and that tag. An expiry at or below the offset enqueues nothing. The token-expired flag ends up false whether or not a context is passed.